The About screen code has misleading names and comments, and so do a few related screens. The optional extra-credits row reads a label into a variable called `url` and its link into one called `pattern`. Comments describe widths as coming from "the menu" when they come from the canvas. These misreadings slow review. The code should say what it does, and nothing the user sees should change.

In the credits section, `Resources.getString(141)` is stored as `url`. It is passed as the first argument to `addLinkRow`, which probably takes the visible label. `Resources.getString(142)` is read only when `Resources.extraCreditsEnabled` is set and is stored as `pattern`. That value is the link, and its nullness decides whether the row and its gap are added. I will rename these to `extraLabel` and `extraLink`, and update the comment that says "pattern is null". In the locale-opening method, the temporary `result` only carries `locale.replace('_', '-')` into `Codec.replace`, so I inline it. The doc comment on `addGap` says "menu width", but it uses `this.commands.getWidth()`, which is the canvas width, so I reword it. The same pass applies to the other screens. In `DetailsScreen`, `title2` becomes `detailsTitle` and a single-use string is inlined. `LoginScreen`, `MainMenuScreen` and `Dialog` get similar renames and comment fixes.

Renaming inside a method and inlining a pure expression cannot change behaviour. The empty-locale fallback to "en" and the dash substitution still happen in the same order. A test should check that with the flag off no extra row or gap appears. With the flag on there should be exactly one link row followed by one gap. The opened URL should have `LOCALE` replaced by a dashed locale, or by "en" when the locale is empty. Public method renames in other screens, such as `openCompose` and `getKeyChars`, need their callers updated.